The registration screen is full of bare numbers: it checks server replies against 200, starts the country picker with 10002, matches the picker's answer on 10002, and hands the new account back under 10003. The screens that open it and the older register screen repeat the same values by hand. Nothing marks them as shared, so a change on one side can silently break the other. The view lookups also carry casts the build no longer needs. I want these codes defined once and shared across these screens, with no change in behaviour.

Today the registration activity decides whether a request worked by comparing `json.code` to a literal 200. It does this in both verification-code callbacks and in the register callback. The country picker is started with request code 10002. In `onActivityResult` the activity branches on resultCode 10002, which is the value the picker is expected to set, and then reads `data.getExtras()` without a null check. On success, registration calls `setResult(10003, intent)` with the id and password. The account screen starts this activity with request code 10003. Each number is written out in place, and the caller and callee only match because someone typed the same digits in two files.

Magic numbers like these are hard to keep in step. The project already has a home for shared values: `MyException` for server status and `Contacts` under the http package for action codes. So I plan to use `MyException.SUCCESS` for the 200 checks, `Contacts.CHOOSE_COUNTRY_ACTION_CODE` for the picker, and `Contacts.REGISTER` for the result sent back to the account screen. Before I swap them in, I have to confirm that these constants really hold 200, 10002 and 10003. If any value differs, this stops being a no-op and the request/result pairs stop matching.

I could put private constants inside each activity. That still leaves two files agreeing by coincidence, which is the exact problem I want to remove. Keeping the values in one shared place means both sides of each `startActivityForResult` / `setResult` pair name the same symbol. For the same reason I'll update the other users in the same pass. The account screen's `startActivityForResult` should use `Contacts.REGISTER`. The older register screen launches the picker with 10002 and checks its own send-code reply against 200, so it should switch too. The country picker's `setResult` probably uses 10002 as well, and it still needs a look so the resultCode check here keeps matching it. While I'm in these files, I'll drop the `(TextView)`, `(EditText)`, `(RelativeLayout)` and similar casts on `findViewById`, since the generic return type makes them redundant. In the older register screen I'll also rename the misspelled `sendcodo` to `sendCode`.

Edge cases are few because the behaviour should stay the same. One catch is that the country branch keys on resultCode, not requestCode, as the existing comment says. Whatever constant I choose must therefore match what the picker sets, not only what this screen sends. A second is that the comments naming 10002 and 10003 would go stale, so I'll reword them to describe the code's role instead of its digits. The comment above the first check still says success means a body code of 200, which stays true as long as the shared constant is 200. The unchecked `data.getExtras()` is outside this refactor.

Removing the casts depends on every field's declared type matching the view it is assigned. Fields declared as `RelativeLayout`, `LinearLayout`, `EditText` and so on infer correctly, so the compiler will flag any mismatch. At run time the behaviour is the same as with the old casts.

A test should check that nothing changes. Sending a verification code should show "验证码发送成功" on a 200 body and "验证码发送失败" otherwise. Picking a country should still update the label and phone code. A successful registration should return to the account screen under result code `Contacts.REGISTER`, with `password` and the id in the extras, so the login form fills in. A small unit check that the shared constants equal 200, 10002 and 10003 would catch an accidental drift later.